The fund-transfer screens' underscore subclasses (the transfer-in result screen among them) no longer build against the view-binding interface they implement. That interface has changed its view-lookup contract. Each of these classes still calls and satisfies the old lookup method. Every screen that binds its widgets in `onViewChanged` needs to compile and bind the same widgets as before: title bar, text views, ad banner and boxes. Until it is fixed, the module won't build and none of the transfer flows can ship. Behaviour the user sees should stay exactly the same.

Today `onViewChanged(HasViews)` in this class assigns its view fields by calling `hasViews.findViewById(...)` and casting most results. That covers the title bar, the tip and time text views, `scrollBox`, `flowBox`, `successBox`, `amountTipImg` and `adBannerView`. It then configures `adBannerView` with `updateSpaceCode("YEBINAD_RESULT", null, true)` and `setScrollDisable(true)`. The class implements `HasViews` and passes itself to `onViewChangedNotifier_.notifyViewChanged(this)` from its `setContentView` overrides. So the lookup always runs against this activity's own view hierarchy. The interface now expects a generic `internalFindViewById(int)` rather than `findViewById`. That probably comes from the view-binding library moving on. As a result, these calls and the class's claim to implement `HasViews` no longer line up.

The smallest faithful fix is to switch every lookup in `onViewChanged` to `hasViews.internalFindViewById(...)`. I also implement that method on the class as a generic `<T extends View> T` that simply returns `findViewById(id)` with an unchecked cast. Delegating straight to the activity's own `findViewById` keeps the behaviour identical: same hierarchy, same ids, same null when an id is absent. I keep the explicit casts at the call sites that already had them rather than leaning on generic inference. That keeps the edit mechanical, and a wrong widget type still fails with a ClassCastException at that assignment. I considered hoisting the override into a shared base activity. But each underscore class already implements `HasViews` on its own, and a new base class is a wider change than this calls for. I put `@SuppressWarnings("unchecked")` on the override because the cast cannot be checked.

Ordering still matters. `adBannerView` must be bound before `updateSpaceCode` and `setScrollDisable` run, and the new lookups keep that order. A null from a missing id behaves as before. If the layout lacked `adbannerview`, the banner call would still throw. That risk is not new.

The same edit has to go to every other class that implements `HasViews` in this module. The transfer-in, auto-transfer settings, freeze-detail and auto-transfer result screens all follow the same pattern, and I need to search for any remaining `hasViews.findViewById` calls. A test should open this result screen and check three things: `titleBar`, `adBannerView` and the three boxes are non-null after `setContentView`; the banner has been given its space code; and `internalFindViewById` returns the same instance as `findViewById` for a given id.